Every place that crops a picked image builds the crop output URI through `o_2.I` from `androidx.activity`. That helper has an unclear name and sits in a library package. The destination should come from an app-owned utility with a clear name, so the crop flows are easier to read and maintain.

In `CourseLoadHandler`, a non-null result URI is handed to `UCrop.of` with `o_2.I(activity)` as the destination. The crop is a 1:1 aspect ratio, at most 320 by 320. The same call appears in `ShareImageDialogFragment`, `UserProfileEditActivity`, `ResultDispatcher` and `CallbackDispatcher`. So the fix is to give the helper a real home, `FileUtils2.getCropOutputUri` in the app's utils package, and point every caller at it. A local rename per file would leave the destination logic duplicated or still tied to an opaque class. I keep the crop parameters exactly as they are, since only the destination source changes.

Other things have to change with it. The `androidx.activity.o_2` imports go away, and the new utility must return the same URI `o_2.I` returned, or saved crops move elsewhere. `CallbackDispatcher` also has an unused `defValue` local in `onFragmentResult` that can go. A test should check that the new method matches the old output location for a given context.